FontSetup applies the Terminus typeface to the console view through `b.e.d$b_2$2`, a helper whose name says nothing about what it does. The other console-wiring classes are moving to readable UI helpers. Font application should follow them so the code is easier to read, and the console font must look and be applied exactly as it is now.

In FontSetup I load the Terminus typeface from "fonts/TerminusTTF.ttf" in the assets and force it with the world. I then take `this.outer.printer`, build an action from `b.e.d$b_2$2(appliedPrinter, typeface)`, run it with the same world, and unwrap the Short result. Only the step that yields the root view stays deferred. The problem is just the opaque name. EvalPipeline's append already goes through `TextViewRx.TextViewOps.appendText`, and ConsoleBinder uses `ClickActions`, so the typeface setter should get a readable counterpart in the same `app.ui.rx` package.

I will construct `TextViewSetTypeface(appliedPrinter, typeface)` and cast it to `a.e.b_2.a_2`, the same cast the other call sites use, so `.a(world).call()` still type-checks. The order must stay the same. The font has to be set eagerly, before `printerText` is built. A test should check that the console TextView ends up with the Terminus typeface and that the step still returns a Short. The new class and its import need to exist. Any other callers of `b.e.d$b_2$2` probably need a look too.